Help pages opened in the in-app H5 web view can ask for things like camera access, but the web view does not answer those requests the way the page needs. A request should get exactly one answer, and that answer should be a grant. Pages that rely on the camera then work inside the app, and the web view is never told both yes and no for the same request.

When a page in H5WebViewActivity asks for a resource, the request reaches the web view's WebChromeClient through onPermissionRequest. I still need to check what the activity's chrome client does there. Probably it either does not override the method, so the default refuses, or it grants and then also falls through to the default, which answers the same request a second time. Either way the page does not get a clean grant. I want the handler to grant the resources the request lists and then return, with no call to the default afterwards and no second path that calls deny. I am not adding a prompt or any origin filtering here. The goal is a single grant.

The test opens the help page through Request.build with the usual url and title extras, takes the started H5WebViewActivity, and gets the chrome client from the shadow of the view with id web_view. This id differs from the webview id that ProtocolActivity uses. The test passes in a hand-made PermissionRequest whose origin is AppConstants.HOST and whose resource is video capture. Its grant and deny both record what happened, and both fail if an answer is already recorded. The test then asserts that the recorded answers are exactly one grant. That catches both a refusal and a double answer. It needs imports for Uri and PermissionRequest.